When a forecast alternative computes again after its met model last changed, the precipitation method skips every station because the simulation start is later than the stations' last modification. The forecast works on a fresh copy of the met model, though, and those stations have no depths yet. Precipitation comes out missing, so adjustments such as zone factors never show in the results. Stations that were never computed should compute regardless of timestamps.

Today the method compares the project's simulation start with computeLastModifiedTime twice. It first checks all stations and returns 0 if nothing changed since. It then checks each station inside the loop, using a one-element list, and skips any station that is up to date. This is correct for a station that has already computed. A forecast, however, builds a fresh copy of the met model whose stations' computations hold no depths. If that copy's modification time is older than met_time, both checks skip it and no precipitation is produced.

I will leave the timestamp test alone and add one more condition. At the group level, the early return happens only if every station's getComputation().getDepths() is non-null. In the loop, a station is skipped only if it is up to date and already has depths. I prefer this to resetting modification times on the copy, because it keys on the real state of the computation. A null met_time still forces every station to compute. The forecast test should pin down that an alternative recomputed with a later execution time still produces adjusted precipitation.